When a part download fails partway, because a read, seek or write throws, the part is marked interrupted, but the connection's input stream and the target file stay open. Repeated failures and retries pile up open handles and connections. A failed part download should release its input stream and output file before it reports the interruption.

Today in PartDownloaderTask.doInBackground, the InputStream and the RandomAccessFile are locals declared inside the try block. When anything after they are opened throws, control goes to the outer catch (Exception e). There the code prints the stack trace and sets isInterupted, but it can no longer reach either stream, so both leak. The normal path probably closes them already, so only the failure path needs this. My plan is to declare input and output as null-initialised locals before the try and assign them inside it. The catch then closes each one if it is not null, each in its own small try/catch so a failing close on one does not skip the other.

I'm keeping the close in the catch rather than moving to a finally or try-with-resources. That avoids restructuring the success path, which probably closes the streams itself, and avoids double-closing. Null checks cover failures before the connection or file opens. FirstDownloaderTask has the same local-variable pattern, so it gets the same hoisting. A test should force a write or seek failure and check that both streams end up closed and isInterupted is true.